The plan transaction builder's `describeContents()` returns its content type code instead of a Parcelable descriptor flag. Android expects a bitmask there, such as `CONTENTS_FILE_DESCRIPTOR`, so a nonzero type code can be misread as one. It should report no special contents while still tagging the parcel with its type.

Right now `describeContents()` returns `parcableContentType`, and `writeToParcel` writes `describeContents()` as the first int, which is the type tag the reader uses to pick the subclass. That overloads a framework method whose meaning is fixed: it is a bitmask of special contents. Any type code with the file-descriptor bit set would tell Android the parcel holds file descriptors, which it does not. The same overloading exists in `DatabaseIdentificationParcable`, so I'm fixing both the same way.

The fix separates the two jobs. `describeContents()` returns 0, and `writeToParcel` writes `parcableContentType` directly. The bytes written are unchanged, so the reading side needs no change and parcels stay compatible. I'm not adding a separate type-tag accessor, because the field is already available inside the class. A test should round-trip each builder subclass through a Parcel and check that the first int equals its content type. It should also assert that `describeContents()` returns 0.